In the user data settings, a weight typed straight into the weight dialog's number field is lost if the user taps OK while the cursor is still in that field. The dialog saves the old value instead, and the settings summary and the profile sent to the server show it. This happens in both the metric (kg) and the imperial (lb) dialog. A typed whole number should count just as a scrolled one does, and it should mean that number, not a shifted one. The settings job test should cover typing and confirming without leaving the field, in both unit systems.

In both OK handlers in DialogHelper, the metric weight dialog and the pound dialog, the code reads the weight from the pickers' getCurrent() first and only then calls commitInput() on each picker. A value the user has typed but not committed by leaving the field is therefore not yet part of what getCurrent() returns. The handler stores the previous value, and the typed one is taken over only after the weight has been computed. The fix is to commit both pickers first and then compute newWeight or newWeightLb. Blurring the field or forcing a focus change would also work, but commitInput() is already the call meant for taking over typed input, so only the order needs to change.

There is a second problem behind the first. Our NumberPicker puts the range onto the platform picker as indexes from 0 and maps them back as min + index * step. The field probably shows and parses those raw indexes. If so, a user who types 81 into a kg picker whose minimum is above 0 gets index 81, which means min + 81 and not 81 kg. I plan to change the mapping so the offset is min only when min is below 0, and 0 otherwise. I will add a toIndex helper alongside toValue and use it in setRange and setCurrent. setRange will set the minimum to 0, then the maximum to toIndex(max), then the minimum to toIndex(min), which is probably above 0 now. I set the maximum before the real minimum so the platform picker does not clamp against a stale bound. A range from 0 or above with step 1 then holds its own values. Negative ranges keep the old shift, and for step sizes above 1 the index is still divided by the step, so typed numbers there do not mean themselves.

The test has to pin down the behaviour the user sees. I will add a helper that taps the entry and finds the kg picker's EditText through Host.find. It requests focus, sets the text and presses OK while the field still has focus. In metric, typing 81 over 80.5 should give "81.5 kg", because the gram picker stays at 5. The profile pushed to the server must then read 81.5 rather than 80.5.

That typed weight carries into the imperial part of the same test. The dialog for pounds now opens at 179/7 instead of 177/5, since 81.5 kg is shown as 179.7 lb. After the existing check for 200 lb, typing 201 should give a summary of "201.0 lb" and a stored weight of 201 / 2.2046 kg, checked with the existing tolerance of 0.001.